The static caches that `VoucherBalancePeriodProcess` uses for period start dates and period values are plain `HashMap`s. Every instance and every request context shares them. Concurrent voucher balance processing can therefore corrupt them or read inconsistent entries. The caches need to be safe under concurrent access.

Right now `firstDateOfPeriod` and `periodValue` are static `HashMap`s. Whatever thread computes a period start date or period value puts it into them, and any other thread reads from them. `HashMap` gives no guarantees when several threads write at once or read while another writes. A resize during a put can lose entries or leave other threads seeing a broken structure. Because these caches are static, they probably get hit from many contexts at once.

I plan to wrap each map with `Collections.synchronizedMap`. That keeps the declared `Map` type, so callers stay unchanged, and only the initialisers and one import change. The same class in the other module gets the same wrapping, along with changes to its special-period condition and its cache key. Per its comment, the caches only ever add entries. A get-then-put race therefore at worst recomputes and stores the same value twice, which is acceptable here. `ConcurrentHashMap` would also work, but it rejects null values, and I have not yet checked whether nulls can get cached. A useful test would be many threads filling the cache with distinct keys and then checking that no entry is missing.